The inline promo carousel fires its impression event again every time the current page recomposes, which inflates impression analytics. An impression should be reported once each time a page becomes the current page and its card has entered the viewport, not on every recomposition.

In PromoInlineContent, each page keeps a remembered `wasVisible` flag. The check that sends `PromoInteractEvent.OnPromoImpressed(analyticsCtx)` runs straight in the composition body: if `page == pagerState.currentPage && wasVisible`, it calls `onEvent`. Composition is not a place for side effects. Any recomposition of that page re-runs the check and emits another impression while both conditions hold, so scrolling, state changes or unrelated invalidations all duplicate the event.

I'll move the emission into a `LaunchedEffect` keyed on the combined boolean. The effect restarts only when that key changes, so it runs once on each flip and not per recomposition. On the false flip the effect still launches, so I keep the same condition inside and do nothing then. Swiping away and back flips the key again and reports a fresh impression, which I think is the wanted behaviour. `analyticsCtx` and `onEvent` are not keys, so a change to them alone does not re-fire. A test should show that recomposition alone emits nothing new, and that returning to a page emits exactly one more.